In NewDetailActivity, `carddisplay()` casts every element of `sp.getLins()` to `Yinhang` before using it. It does this both when building the card icons and when filling in the bank name, message and end-date text. If the list is already typed for `Yinhang`, these casts are noise that hides what the code does. The goal is to remove them without changing what the screen displays.

Today `carddisplay()` loops over `sp.getLins()` and reads each element through an explicit `(Yinhang)` cast. It does this once when it stores the element in the final local `yin`, and three more times inline when it sets the text of `bankname`, `bankmessage` and `bankdate` from `getYinhangname()`, `getOther()` and `getEndtime()`. The casts only compile away cleanly if `getLins()` returns a `Yinhang`-typed list. I still need to confirm that on the class of `sp`. If it returns a raw `List`, dropping the casts breaks the build. The same kind of cleanup is happening in JiangAcivity, where a `(String)` cast on `maps.get(...)` goes away, which suggests the collections are now generically typed.

I only drop the casts. The three inline `sp.getLins().get(i)` lookups could instead reuse `yin`, but that is a separate change and is left alone here. Nothing changes at runtime, because a typed list gives the same objects, and the `size()>0` guard stays as it is. A test only needs to pin down that opening the detail screen with one or more banks still shows each bank's name followed by ":", its message followed by a newline, and "截止日期：" followed by a tab and the end time.